The serializer for UnifiedAuthClient$ErrorResponse mishandles element indexes it doesn't recognise. When the decoder reports an index other than 0 or 1, deserialize returns null instead of a response, and callers expecting an ErrorResponse or an exception get neither. It should fail with kotlinx.serialization's standard unknown-field error. The serializer also calls helpers with unclear names for the string serializer, the nullable wrapper, the empty type-parameter array and equality, which makes it hard to check against the library. It should reference the standard kotlinx.serialization and Kotlin names, consistent with the other DTOs.

ErrorResponse has two nullable string fields, code and message. Its $serializer decodes them in a loop over decodeElementIndex. Index -1 ends the loop. Indexes 0 and 1 call decodeNullableSerializableElement with ps3.a and set bits 1 and 2 in flags. Any other index calls Preconditions.l(i) and returns null. It is unclear what Preconditions.l does with the index. The comment above it says the method returns null rather than a partly filled response, and the return null right after the call matches that. So a caller of deserialize can receive null from a serializer typed to produce ErrorResponse, and that is the bug I want gone.

The library has a defined outcome for this case: UnknownFieldException built from the offending index. Throwing it at that point keeps the rule of never returning a half-filled object. It also turns a silent null into an error the decoding format can report. I considered keeping the helper call and only dropping the null. But its behaviour is unclear, and the rest of the serializer would still lean on names nobody can check. Throwing the library exception directly is plainer, so I'm replacing the call with that throw and rewording the comment to say the method throws.

While I'm in this method I'm also swapping the other unclear references for their standard names. ps3.a becomes StringSerializer.INSTANCE everywhere it is passed, in childSerializers, deserialize and serialize. zm.I(stringSerializer) becomes BuiltinSerializersKt.getNullable(stringSerializer), so childSerializers still returns one nullable string serializer per field in descriptor order. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of CoroutineUtils.g0. The two checks in equals use Intrinsics.areEqual instead of ComposeSupport.areEqual. The comment in serialize names output.z(descriptor), which doesn't match the shouldEncodeElementDefault call under it, so I'm correcting that too. The jo0 import is still needed by something in the file, and its role is unclear, so I'm leaving it alone. The imports change to match.

Encoding should not change. A null field is still written only when shouldEncodeElementDefault is true for that index, and a non-null field is always written. Decoding of indexes 0 and 1, and the flag bits they set, stay as they are. The only visible change is the unknown-index path: it now throws where it used to return null. Any caller that checked for a null result to spot malformed input will probably need a look, because it will now see an exception instead.

The same work covers the sibling DTOs. AuthorInfo gets the same string, nullable and equality replacements across its five fields. UsageDto and VideoItemDto also move to StringSerializer, getNullable and Intrinsics, and UsageDto to IntSerializer as well. Their missing-field checks in the synthetic constructors now call PluginExceptionsKt.throwMissingFieldException, followed by the existing throw null as a backstop. Their default branches should get the same UnknownFieldException treatment, so none of these serializers returns null on an unknown index.

A test should decode ErrorResponse through a decoder that yields an index outside 0 and 1, and assert that UnknownFieldException is thrown rather than null returned. It should also pin down round-trips for the normal paths. When both fields are null and defaults are not encoded, the output should contain neither field. A present code or message should decode back to the same value. Equal field pairs should compare equal, and differing ones should not. Finally, childSerializers should have two entries, each a nullable string serializer.